In the track playback class GuiJiPlay, the constructor's listener parameter is named `pov` and the segment-validity flag is named `ab`. Neither name says what it holds. Rename both so the code reads clearly and is easier to maintain, with no change to behaviour.

The GuiJiPlay constructor takes a PlayListener called `pov` and assigns it to the `playListener` field. In the playback loop, the result of LocationCheckUtils.isValid(lastgps, gb) goes into a boolean called `ab`, and that boolean decides whether playListener.onPlay(gb, i) is called or whether the invalid-segment path runs. What `pov` and `ab` are meant to stand for is unclear. They make the constructor signature and the validity check harder to read than they need to be.

I am renaming `pov` to `listener` and `ab` to `valid`. Both are purely local names, a constructor parameter and a local variable, so no callers or other files are affected. Java call sites pass arguments by position, so they stay the same. The only other use of each name is its own assignment or `if`, and both of those need updating. Logic and control flow stay exactly as they are. Because nothing observable changes, no new test is needed; the existing playback behaviour, including the null-bean report for invalid segments, should simply still hold.